The unit-selection handler reads the activity's `intent` and then declares a local variable also called `intent`. The code only works because the read comes first, and a comment has to explain that the name means different things at different lines. This is fragile and confusing. The handler should read clearly, with each name meaning one thing, and its behaviour should not change.

Today the handler first applies the 2-second debounce and records `lastClickTime`. It then reads the "Onclick" extra from the activity's `intent` into `unitFrom`. Only after that does it declare `var intent: Intent?`, which shadows the activity property for the rest of the method. If "Onclick" is "unit_value_from", it builds a new Intent holding `event` under "unit_scale_selected", calls `setResult(3, …)` and finishes. If it is "play_down_icon_2", it does the same with result code 4. Any other value, or no value, leaves the activity open and sets no result. The order is load-bearing: if someone moved the extra read below the declaration, it would refer to the nullable local instead and fail to compile.

The fix is to rename the local to `resultIntent`, so `intent` always means the activity's intent. I also cut the comment's warning about shadowing and keep its note on result codes, the fallthrough case and the already-restarted window. I could hoist the Intent construction out of the branches, but that would change more than the naming problem needs. A test should check that "unit_value_from" returns 3 and "play_down_icon_2" returns 4, each with "unit_scale_selected" set to the event, and that any other value sets no result and does not finish.